When prize rows in the stamp check-in prize list are recycled during scrolling, an image still loading for a row's earlier prize can finish late and put the wrong picture on the row. Each row should only ever show the image for the prize it currently displays.

In the view holder, bind launches a coroutine on loadImageScope that calls imageLoader.execute(request) and then applies the result, or the placeholder if no drawable comes back. RecyclerView reuses holders, so bind can run again with a different prize while the earlier coroutine is still suspended in execute. That older coroutine keeps running and writes its result into the same binding, which can overwrite the newer image. Nothing ties a load to the bind call that started it.

My fix is to keep the launched Job in a field on the holder and cancel it at the start of every bind, before deciding whether there is a URL. Cancelling even when the new prize has no URL matters, because an old load must not replace the placeholder. I prefer this to tagging the view with the URL and checking it after the load: cancelling also stops work that nobody needs. Whether onViewRecycled should cancel too still needs a look. A test should bind a holder twice with different URLs, let the first load finish last, and check that the second image is the one shown.